The data-binding classes check and notify variables using bare integer IDs such as 7, 14 and 12. These silently break whenever the generated ID table is renumbered. Each binding should refer to its variable by the app's generated binding-variable name, so a renumbering cannot misroute setVariable or property-change notifications.

Right now TitleBinding.setVariable accepts a String title only when variableId equals 7, and the title setter calls notifyPropertyChanged(7). A comment explains that 7 is the title id. The other bindings do the same with 14, 12 and 9. These literals only work as long as they match whatever number the project's BR class assigns. If a variable is added or renamed, the numbers shift. Then setVariable returns false for the real variable, or the wrong property gets notified, and nothing flags it at compile time.

The fix is to import the app's BR class and compare against the named field. For this title binding that field is BR.header. The equality check and the notify call must use the same field, so the two cannot drift apart. The comment about 7 goes away. I am replacing the literals rather than only correcting them, so the same problem does not come back.

A test should confirm two things. First, setVariable(BR.header, "x") returns true and sets the title. Second, any other id returns false.